CircleView loads a photo from a content URI by opening an input stream and decoding it to a bitmap, but the stream is never closed. Each load leaks a file descriptor or provider connection. Repeated avatar loads should release the stream once decoding is done, whether or not decoding succeeds.

Right now the background loader in CircleView gets an InputStream from a call that takes the content resolver, the uri and true. It then returns BitmapFactory.decodeStream(inputStream), or null when the stream is null. The stream stays open afterward. In a list of avatars this piles up open descriptors until the garbage collector finalizes them, and strict mode will probably flag it. The fix is to keep the early null return and then decode inside try/finally, closing the stream in the finally block.

I'm not using try-with-resources because the stream comes back nullable and the null case already has its own return. An explicit finally also keeps the shape of the surrounding callback. I catch and ignore the IOException from close(), since a failed close shouldn't discard a bitmap that decoded fine. That also means the method needs no new throws clause. A test should confirm the stream is closed after a successful decode and also after decodeStream returns null for bad data.